The message classes such as ScreenPosition are hard to read and maintain. They extend, implement and call types with meaningless short names like yze, zam, zar, zav, yyy and yyz, and the dispatch method is just called a. Each of these should have a name that says what it does, so readers can follow how messages are built, parsed and registered without guessing.

ScreenPosition extends yze and implements zam. It keeps a lazily created zar in a volatile PARSER field, built under a lock on the class with double-checked locking. It overrides a(int, Object), which switches on dispatchId - 1. One case returns a zav that wraps DEFAULT_INSTANCE and an object array ending with EnumVerifiers.SCREEN_POSITION. Another returns a yyy builder, and another creates a yyz parser. The static block registers the default instance through yze.D. Nothing here is broken. The problem is that these names say nothing. Going by how each one is used, I'll call them ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance.

This is a pure rename. The switch cases, the return values, the locking and the registration order all stay exactly the same. I'm not touching the public fields b and c either, because renaming them would mean finding every caller, and that is a separate job. The override of dynamicMethod only compiles if the base class declares dynamicMethod, and the same goes for every other message class. So the base types and all their subclasses, including DeviceTag, LinkedDevice, DisplayInfo, TimedEvent and ProjectionInfo, have to be renamed together. There may also be other callers of a or D elsewhere, and those still need a check. A test should confirm that each case still returns the same kind of object, and that parsing a message through PARSER returns the same instance every time.